Several native channel calls never answer Dart. Logging on x_log, start, sendCommand and stop on x_socket, and changeLocale all do their work, but Dart never hears back. Any Dart code that awaits these calls can hang. Each of these calls should complete with a plain success reply.

Two other faults need fixing. Once a sensor disconnects from the socket server, the sensors still connected can stop getting commands. Choosing Brazilian Portuguese ("pt-rBR") does not give a pt-BR locale either. The channel tests should pin all of this down.

The `call` helper in these tests probably collects every reply the messenger sends back. For x_log, the test today expects an empty list, so no reply arrives at all. The socket and locale calls are not checked for a reply either. On the Dart side an unanswered `invokeMethod` never completes. I want each of these calls to reply `success(null)`, which arrives as a one-element envelope, `listOf(null)`. The assertions should compare against `listOf(listOf(null))`: exactly one reply, carrying a null result. Checking only "some reply" would let a double reply or an error envelope slip through. The AppStartTest expectation for the unknown-method probe also changes. That one still needs a look, because its ordering depends on which channel handlers now answer.

The socket fault lives in `sendCmd`. One try wraps the whole loop over `mClients`, so the first client whose stream throws an IOException aborts delivery to every client after it. Nothing removes a socket when its reader thread ends, so a sensor that left stays in the list for good. The list is also a plain mutable list that the accept thread, the reader threads and the command thread all touch. I will move the try/catch inside the loop so each client fails on its own. The reader's finally block will remove and close its client. Switching to a `CopyOnWriteArrayList` lets the command thread iterate while a reader removes, with no ConcurrentModificationException. Guarding the list with synchronization would also work. But commands are rare and the list is tiny, so copy-on-write is simpler. I loop with for-each instead of indices, because the indexed loop could read past a shrinking list.

The locale bug is a bad constructor call. `Locale("pt-rBR")` makes a locale whose language is that literal text, not Portuguese in Brazil. The map entry should be `Locale("pt", "BR")`. The saved string stays "pt-rBR", so earlier choices still resolve. Only the locale it maps to changes.

For tests, the socket test needs two clients. I connect the first through `await` so I know the server is up, then connect a second one. The second does the handshake: it writes five bytes and reads back "TAOSK", which proves its reader is running. Then I close the first client and send several commands, X, Y and Z. The remaining client must receive every one in order. Sending several commands covers the race where the first command still hits the dead socket before the reader has removed it. With the per-client catch, that case should no longer matter. I set `soTimeout` so a missing byte fails the test instead of blocking it. At the end I call stop and close the client.

For the locale, I keep the check that an empty language is ignored. I then switch to "pt-rBR", build a fresh `HelpMusicActivity`, and assert its first configured locale equals `Locale("pt", "BR")`. That needs a `java.util.Locale` import in the test.